The spring object reads player input through calls named as if they test collision: `checkCeiling` and `checkFloor` with `layerMaskA` through `layerMaskD`. These are really "key held", "key just pressed" and the left, up, down and right key groups. Anyone adjusting how the spring responds to input is misled. The input checks should read as input checks, with no change to behaviour.

In `Spring3.update`, while `launched` is set, the code picks `launchForce` from a default of 300. It uses 150 if `checkCeiling(layerMaskA)` is true and 450 if `checkCeiling(layerMaskD)` is true. It then releases the player on `checkFloor(layerMaskB | 0x1000000 | 0x2000000)` or on `checkFloor(layerMaskC)`. From the way the player's `control()` uses the same calls (A/D run, B jumps, C crouches), `checkCeiling` is a held-key test and `checkFloor` is a pressed-this-frame test, with the masks standing for left, up, down and right. The collision names are simply wrong.

`CollisionConfig` is being renamed as a whole: `isKeyHeld`, `isKeyPressed`, `leftKeys`/`upKeys`/`downKeys`/`rightKeys`. Player2, TitleScreen and GameCanvas move to the new names at the same time, and the mode setters become `setMenuKeys`/`setPlayKeys`/`clearKeys`. Here I only swap names, so each call keeps its current mask and the same held-versus-pressed meaning. The extra `0x1000000 | 0x2000000` bits stay as they are. Their meaning is unclear, and changing them would alter which keys release the spring. Any remaining callers of the old names still need a search. A test should check that holding left gives 150, holding right gives 450, and that an up press still ends the carry.